The local variable and parameter names in ChromeControlFragment no longer say what they hold, and reading the cast controls is harder than it should be. Some are misspelled (a position counter, a countdown parameter). Some claim milliseconds while holding seconds. One parameter is named seconds but receives milliseconds, which a comment has to admit. Others are opaque single letters or leftover names such as a temporary handler. I want these names to match their contents and units, with no change at all to seeking, time-shift display, channel switching or the countdown. Then the next person working on the time-shift logic is not misled about units.

The fragment's time-shift and seek code does a lot of arithmetic on schedule times. The variables it uses lie about their units. In updateTimeShiftProgress the locals are called startScheduleMillis, endScheduleMillis and nowServerMillis. The first two are copied from startScheduleSec and endScheduleSec, and the third is currentServerMillis() divided by 1000, so all three are seconds. They are compared against 7200L, which only makes sense as two hours in seconds. Anyone reading that method sees "millis" and "7200" together and has to stop and work out which one is wrong. The same thing happens in setTimeShiftText. It takes a parameter named seconds, divides it by 1000, and carries a comment explaining that it really takes milliseconds. Its caller, the CountDownTimer's onTick, passes milisUntilFinished, which is misspelled.

There are also names that are simply wrong or meaningless. currentSchedularStart appears in two places. In the seek-release path it holds the schedule start in seconds. In the schedule-setup method it holds the current server time, which is not a start at all. The forward and back seek handlers use currenPositionSec. The menu loop calls the value from MenuRouter.getRoute menuType. toggleVolumeBar declares a local String TAG, which reads like a class constant. The playlist dialog is pd and its handler is handlerTemp. The handler's weak-reference target is k. The ChannelManager callback parameters are b and n, and the product loop uses pId.

I am renaming all of these and not restructuring anything. Each name should describe its content and unit. Values in seconds get a Sec suffix: startSec, endSec, nowSec, scheduleStartSec. The mislabelled current time in the schedule-setup method becomes nowSec. setTimeShiftText takes millis, and its comment changes to describe what it shows rather than apologise for the name. I considered changing setTimeShiftText to take seconds and moving the division to the caller. That would touch the call contract for no gain, and a pure rename keeps the change reviewable line by line. For the same reason I leave log message text alone, including the "coundown" spelling and the "TAG" literals, so log output stays identical. The casts and the arithmetic order in the seek handlers also stay as they are. This is a naming pass, not a behaviour pass.

The edge cases are about collisions rather than logic. The playlist method's local becomes dialog and is captured by an anonymous Runnable. The handler's local becomes fragment. I need to check that neither shadows a field of the enclosing or nested class in a way that changes which object is referenced. Shadowing compiles silently and would be a real regression. onLoading's parameter becomes loading. onFailed's int parameter becomes count, but I should confirm in the OnChannelCallback interface what that int actually carries before settling on the name.

Sibling classes get the same treatment as part of this pass. RecommendVodHolder replaces bare recommend-type numbers with TrendingVodStore constants. ContentGridAdapter and PosterRowViewHolder get clearer names such as picasso and posterParams, and ContentGridAdapter calls getTitle instead of getTitle2. None of these touch this fragment's logic, but they need to compile together.

Since behaviour must not move, the check is that the project builds and that the time-shift paths behave as before. A test should pin three things down. A time-shifted schedule within the 7200-second window that has not yet ended still sets the time-shift bar to now minus start. A countdown tick of 5999 ms still shows "5". Forward and back seeks on a scheduled cast still pass the same millisecond offset to castLiveSchedule.